The media row binder still builds against the old base binder package, the old item model, the old image loader and the old null-check helper. The neighbouring selection screen and item list activity have already moved to the shared clean-item entity, the multitype adapter and Glide. Because of that, this binder no longer compiles and cannot be registered for the scanned items. Its overridden hooks also no longer match what the base binder calls, so rows would not be filled in. The binder should work with the current entity and adapter stack while keeping its behaviour: title, formatted size, thumbnail, and checkbox selection tracking.

Today MediaItem is an abstract binder that extends ActivityAboutUsBinding parameterised on the old Item model and keeps an ArrayList of Item as the selection list it was given. Its bind hook looks up the checkbox, title, thumbnail and size views through holder.findViewById. It sets the title and a size formatted by FileSizeUtils, and loads the file's thumbnail through ImageLoader, with PackageRemovedReceiver.DEFAULT_IMAGE as both placeholder and error image. In onHolderCreated it wires the checkbox. When the box is unchecked, it walks getItems() and removes every entry that NullChecks.isSameItem reports as matching the holder's item.

The problem is that everything around it has moved on. The selection binder now extends the recycler-package ActivityAboutUsBinding. It registers CleanItem.class on a MultiTypeAdapter with anonymous MediaItem subclasses that override updateCount. The item list activity keeps its buffers as ArrayList of CleanItem. The binder base now extends the multitype ItemViewBinder. It routes binding into a typed two-argument onBindViewHolder and calls onViewHolderCreated once a holder exists. The holders are read through findView. With the old imports and the names bind and onHolderCreated, this class neither compiles nor gets called, so rows would come up empty and the checkbox would never be wired.

I will keep this a straight port rather than reshape the class. I retype the generic parameter, the field, the constructor argument, getItems() and the iterator to CleanItem. I rename the overrides to onBindViewHolder and onViewHolderCreated, and keep the super call in the latter, since the base probably does its own setup there. I switch view lookups to findView and swap ImageLoader for Glide, keeping the same placeholder and error resource and the same file Uri. The constructor signature stays (viewType, list) with LayoutIds.MEDIA_ITEM, because the selection binder constructs it exactly that way. updateCount stays abstract under that name, because the anonymous subclasses override it. I considered introducing a dedicated adapter wrapper or keeping a local equality helper. But the rest of the codebase already uses Intrinsics.areEqual for comparisons, so I use it too, and that keeps the removal loop consistent with the callers.

The equality swap is the part to be careful with. Intrinsics.areEqual is null-safe and delegates to equals, so unchecking now removes every entry that CleanItem.equals considers equal to the row's item. I still need to check how CleanItem defines equals. If it compares by value, two distinct files with identical fields would both be dropped. If it falls back to identity, only the same instance goes. I also need to confirm what NullChecks.isSameItem meant, so the behaviour doesn't silently change. The null guard on holder.getItem() stays, which matters because the item is only set on the holder when a bind happens.

Other places need attention too. Every subclass and registration of MediaItem has to use the new package and type. The checked branch, which probably adds the item and calls updateCount, should be reviewed to make sure it still uses the same list. Glide's dependency must be present in the module that builds this binder.

A test should pin down several things. Binding a CleanItem sets the title text and the FileSizeUtils-formatted size. Glide is asked to load the item's file path with the default image as placeholder and error. onViewHolderCreated attaches a click listener. Unchecking removes every equal entry from the list passed to the constructor and leaves unrelated entries alone. A holder with no item yet leaves the list untouched. getItems() returns the very list the constructor received.